The scheduler lookups `listTimers`, `listTriggers`, `findTimer` and `findTrigger` have vague names. They hide whether a method finds an exact duplicate on any channel, timers that conflict, or triggers that overlap. Callers, including the rule toggle in `RuleViewModel`, are easy to misread. The names should say what each lookup returns.

When a disabled timer or trigger is switched on in `RuleViewModel`, it clones the rule and sets it enabled. It then asks the scheduler for a list. An empty list means the toggle goes straight through; otherwise a conflict path runs. The problem is that `listTimers` and `listTriggers` read like "list everything," while they actually gather conflicts. The trigger one, per its doc, collects enabled triggers with the same on/off state whose weeks overlap, not opposite ones. So the two lists mean different things.

I'm renaming the methods in `TimerScheduler` and `TriggerScheduler` to `listConflictingTimers` / `listOverlappingTriggers` and `findDuplicateOnAnyChannel`, and I'm not adding wrappers. Renaming forces every caller to move, so the channel-select activities, `ChangeDeviceActivity` and `ScheduleRulePresenter` change too, with behaviour left the same. A test should confirm the null/empty-list check still decides between toggling directly and taking the conflict path.